The comment list view holders, starting with the third-party one, no longer line up with the comment model and helper APIs they call. The comment item's payload and its count field now go by new names. Arabic-digit conversion for reply counts has a new calling style. The reply-detail event's row index has a renamed parameter. The reply-preview helper takes the nickname and comment as two plain arguments. The holder should build against these APIs and behave exactly as before. The rule for when replies open and show should read clearly as "rows within the page's comment total".

The third-party holder reads everything through item.commentDataInfo: source, nickname, avatar, rating, translation flags, child comments and the like/operation data. It gates the reply click and the reply previews on item.position > position. Those names now mislead. The adapter's diff callback compares the count and the payload as totalCount and commentData, and the booking holder makes the same move. So this holder has to follow, or it will not compile against the model. The old comment, "the item's own position is greater than the adapter position", hides what the check means. The value is probably the comment total for the page, and I'll reword the comment around that.

I want this to be a pure rename with no change in behaviour. Each commentDataInfo access becomes commentData, and nothing else changes. That covers the translate toggle and updateTranslation, bindRating's "0.0" fallback, the emoji and empty-text checks, and the avatar selection. The comparison stays strictly greater than, now against item.totalCount, in both the replyContainerLayout click and the preview block. A row whose adapter position equals the total still gets no reply input and no previews.

The helper calls move as well. DigitUtils.toArabicDigits(total.toString()) becomes a call on the string itself, and the import follows, as it already does in the self and booking holders. The RTL branch still turns on TextUtilsCompat.getLayoutDirectionFromLocale. The reply lines used an extension on the nickname. I'll call getCommentReplyWithName(nickName, comment) directly instead. I still need to confirm that this function exists in scope, probably on the shared base holder, and that it formats the same way. The CommentReplyDetailClicked named argument changes from type to position. The values 0, 1 and 2 for the preview rows and 3 for the remaining-count row stay as they are. The code comment that says "type tells which row" may be worth aligning, since it now describes a parameter called position.

ViewUtil.gone is the only use of ViewUtil in this file. Setting replyContainerLayout.visibility to View.GONE directly matches the VISIBLE branch beside it, and lets me drop the import. I assume gone did nothing more than set GONE, but that needs a quick look before I rely on it. I won't touch the reply container's visibility logic otherwise. The switch-off case still hides it, and the switch-on case still shows it.

There are alternatives. I could add a deprecated commentDataInfo alias on CommentItem, or keep DigitUtils as a wrapper, which would shrink this file's churn. But the adapter and the other holders already use the new names, and parallel names would keep the confusion about what the count means alive. Other call sites of position and commentDataInfo, in fragments and view models, still need a search. The same goes for DigitUtils and the extension-style getCommentReplyWithName, since removing them breaks anything left behind.

Tests should pin the gating boundary. With totalCount greater than the adapter position, tapping the reply area emits CommentInputClicked with the item's commentData, and previews are filled. With totalCount equal to the position, nothing is emitted and no previews are bound. Each preview row and the remaining-count row should emit CommentReplyDetailClicked with position 0, 1, 2 and 3. Under an RTL locale, the reply count text should equal the Arabic-digit conversion of the total. The translate toggle should still fall back to the original comment when translatedText is empty.